The editor and view classes are full of casts that do nothing. The code casts to JTextComponent, LinkedElement, AssistAnchor, EditorKeyHandler and AssistHandler even where the value already has that static type. Some imports exist only for those casts, and a few magic numbers stand where a named Swing constant would say what is meant. All this noise makes the in-place editing and assist code harder to read, and it draws compiler warnings. I want these spots cleaned up so the code says what it means. Behaviour must not change in any way.

In ContentAssistTextElement, setEditing and setEditorFont both get the text component with a cast to JTextComponent on the result of EditorWrapper.getComponent(). The rest of the class casts editorElement to EditorKeyHandler, LinkedElement and AssistAnchor, and casts this to AssistHandler when passing it to setAssistHandler. All of these casts are probably redundant. EditorWrapper.getComponent() is probably already typed as JTextComponent, and the editor element's declared type probably already implements those interfaces. The class itself evidently already is an AssistHandler. I still need to confirm each of these static types before I drop a cast, because a cast that is not redundant would narrow the type and could fail at runtime. Removing a needed cast would instead fail to compile, so the compiler will catch that mistake.

Once the casts are gone, the imports of AssistAnchor and LinkedElement in this file have no remaining use, so they go too. JTextComponent is still needed as the type of the local editingComp. The same pattern shows up in the other places. TextViewElement.commitEditing can call getText() directly on the wrapper's component. PackageViewElement passes its child elements to addLinkedElement without LinkedElement casts. RequirementTableFrame drops the JInternalFrame and JPopupMenu casts and replaces the literal 0 given to setAutoResizeMode with JTable.AUTO_RESIZE_OFF. Its comment then no longer refers to the number.

I considered leaving the casts as documentation, but they hide the real types and trigger redundancy warnings. Any place where a cast is genuinely needed should keep it. Overload resolution is the one edge case worth checking. If addLinkedElement or setAnchor has overloads, removing a cast could select a different method. I need to confirm these methods are not overloaded in a way that changes which one is called.

No behaviour should change. Setting the font, adding and removing the key listener, linking elements and anchoring the assist popup all act on the same objects as before. A clean compile without the redundancy warnings, plus the existing editing and assist tests, should be enough to confirm this.